Both the bike-connection test and the turn-by-turn test end a ride and then open the trip summary screen. Each one repeats the same loop that skips past started activities until it reaches the summary, then builds that summary screen. This duplication should be removed so the step is written once and the tests keep checking the same values.

In BikeConnectionTest, after the End route click and an idle of the main looper, the test pulls intents from shadowOf(home).getNextStartedActivity() in a loop. It stops at the first intent whose component class name is NavigationSummaryActivity, then builds that activity with Robolectric and reads summaryRoute and summaryDuration from it. TurnByTurnTest carries the same loop word for word before reading summaryDistance. RoutesPath already holds shared ride steps such as unlock, so I'm adding a static helper there that takes the home activity and returns the set-up summary activity. Both tests will call it, and this file will no longer need to import NavigationSummaryActivity.

The loop's behaviour stays exactly the same, edge cases included. It still throws a NullPointerException if no summary intent was ever started, and it still consumes every earlier intent in the queue. The existing assertions stay as they are: the route text, "0 min", and "51.9 km". They are what prove the helper finds the same screen as before.